CouponBean is declared Serializable, but its nested entity objects are not. A coupon that carries any of them fails Java serialization at runtime. This affects the end time, create time, record id, activity, merchant, card, user and coupon id. The class comment even warns that a CouponBean can only be serialized while all those fields are null, which is rarely true of real data. We need a fully populated coupon to survive Java serialization and deserialization, for example when it is passed between screens or saved, without losing its nested ids and dates.

Today CouponBean implements Serializable, but EndTimeEntity, _idEntity, ActivityIdEntity, MerchantIdEntity, CreateTimeEntity, CardIdEntity, UserIdEntity and CouponIdEntity are plain inner classes. Each holds a single String ($date or $oid). Java serialization walks the object graph, so as soon as one of these fields is non-null it hits a non-serializable object and throws. The doc comment on EndTimeEntity spells this out. So the bean's Serializable marker only holds for an empty coupon.

One option is to make the entities static nested classes, which would drop the hidden reference to the enclosing CouponBean. That changes how they are created: any `bean.new XEntity()` call sites, and possibly the JSON mapping, would need a look. The smaller step is to mark each inner class Serializable and keep it inner. Its hidden outer reference then points back at a CouponBean that is itself Serializable, so the writer emits the enclosing bean once and resolves the back-references through its handle table. I'll also rewrite the class comment so it no longer claims the fields must be null.

Edge cases: the entity's outer instance is the bean that created it. If an entity were ever shared across beans, serialization would pull in that other bean too; that is worth noting but unchanged in behaviour. No explicit serialVersionUID is added here, so the default computed one applies. A test should fill every entity field, round-trip the bean through ObjectOutputStream and ObjectInputStream, and check that the $oid and $date values come back. It should also check that equals, which compares only the CouponIdEntity $oid, still matches the original.